In the ratio field validator, the checks for the VARPF-HSRATIO and VARPF-ASRATIO definitions give their column values misleading local names. Apart from the first field (lower percentile, average window size), the names look copied from an order-period margin calculation validator, such as "orderPeriodMarginCalcReferenceLPH". The HS check also calls the third column "higherPercentile", and the AS check calls it "intervalPeriod". Anyone reading or changing these checks is misled about which field each empty-value check covers. Please give these locals names that match what the fields hold, with no change to what is validated or reported.

Both ratio validation methods start by pulling positional fields out of the values array into locals. In the HSRATIO method, values[1] is lowerPercentile, which is fine. values[2] is higherPercentile, and values[3], values[5] and values[6] are orderPeriodMarginCalcReferenceLPH, LPHA and LOSS. The ASRATIO method has the same pattern: averageWindowSize at index 1, intervalPeriod at index 2, then the same three order-period names. Each local gets an empty-string check. If the value is empty, retFlag is set to 1, an error is logged with a distinct code (E1085 to E1088 for HS, E1091 to E1094 for AS), and a MessageDto is added to messageDtoList.

The trouble is naming, not logic. The order-period margin names almost certainly came from a sibling validator and were never renamed. The fields at indices 2, 3, 5 and 6 mean the same thing in both ratio formats: level, aggregation group, type and number of parameters. Calling index 2 "higherPercentile" in one method and "intervalPeriod" in the other hides that the two formats share this layout. Only index 1 really differs between them. A maintainer who reads "orderPeriodMarginCalcReferenceLOSS" next to error E1088 could easily think the wrong field is being validated.

I'll rename the four locals in both methods to level, aggregationGroup, type and numberOfParam. Each empty check will use the new name. The array indices, the error codes, the order of checks and the retFlag and MessageDto handling all stay exactly as they are. I'm using the same four names in both methods on purpose, so the shared layout is obvious when the two are read side by side.

The code also invites a bigger step: pulling the common level, aggregation group, type and parameter-count checks into a shared helper. I'm not doing that now. The two methods report different error codes for the same positions, so a helper would need a code mapping per caller. That turns a safe rename into a refactor, and a mistake there could quietly swap which code is reported. A plain rename keeps the behaviour provably the same. Still, whether the log message texts for these error codes match the new names needs a look, since a mismatch there would also confuse readers.

Index 4 is skipped in both methods and I'm leaving it alone. The rename doesn't touch it, and I shouldn't guess its meaning. The locals are method-scoped, so nothing outside these two methods depends on the names. I still need to check that no other use of the old identifiers remains later in either method body, such as in code that fills checkOutDto. Otherwise the class won't compile.

Since behaviour is meant to be unchanged, tests should pin down the existing mapping. For each of the two record types, a row with an empty value at index 2, 3, 5 or 6 should produce retFlag 1. It should also produce exactly the matching error code, E1085 to E1088 for HSRATIO and E1091 to E1094 for ASRATIO. A fully populated row should produce no messages. Those cases would catch any accidental index or code swap made during the rename.